Our like/unlike handlers pass plain strings to the logger with a needless cast to Object, for example `Logger.d((Object) "")`. The cast is noise, hides what kind of argument the call takes, and is repeated across many screens. The calls should read as ordinary string logging.

In this fragment's like toggle, both branches call `com.orhanobut.logger.Logger.d((Object) "")` before `requestLike(post.id, ...)`: one branch sends "cancel", the other "check". The cast to Object adds nothing. The argument is already a String. Casting a String to Object can only steer overload resolution toward an Object-taking variant if one exists, so I should check which `d` overloads the logger library offers. If the String argument would select a different overload, the output could change slightly. I expect it is the same logging either way, but I'll confirm. The same pattern of a `(Object)` cast on a string literal or string result appears in the other like handlers, the lifecycle tracker, the upload loop in the profile screen, and two `ToastUtils.showToast` calls. So I'll strip it everywhere in one pass rather than leave the style mixed.

I'm dropping the cast, not deleting these empty-message log calls, because removing them is a separate decision. Nothing else in the toggle changes: drawables, counts and the request arguments stay as they are. No behavioural test is needed beyond compiling cleanly and checking that tapping like still sends "check" and "cancel".